Calls, Emails and User Analytics components in the best-time analytics screen fail to load when no duration has been chosen yet. They should still load and show data for a sensible default period, the last week, rather than breaking.

In ComponentsViewModel, the branch for Category.Calls, Category.Emails and Category.UserAnalytics passes `duration` straight into the matching use-case factory's `create`. Every other category throws a ZCRMException with "NO_PERMISSION". The `duration` here is probably nullable, for example before the user picks a period, while the factories need a concrete BestTimeAnalytics.Duration. That mismatch is the problem. The simplest fix is to fall back to BestTimeAnalytics.Duration.LAST_WEEK at each of the three call sites, so an unset duration still yields a valid request.

I could make the factories accept a nullable value and pick the default inside them. But the view model already owns the selection state, so choosing the default here keeps the factories strict. I still need to check whether `duration` is ever set to null deliberately, in a way that should mean something other than last week.

Separately, GetBestTimeFollowersUseCase's `invoke` becomes an `operator`, so it can be called like a function. That changes no behaviour.

A test should confirm that, for each of the three categories, a null duration reaches the factory as LAST_WEEK. It should also confirm that an explicit duration passes through unchanged.